The find-home fragment, the tag editor and the one-vs-one voice room screens look up their views through `R.ViewIds.*`. The Android resource class does not provide that. These screens should resolve their layout views and click targets through the standard `R.id` ids, so the bindings compile against the generated resources and find the right views at runtime.

Right now `FindHomeSubContainerFragment_ViewBinding` passes `R.ViewIds.tab_outer`, `tablayout_feed`, `viewpager_business` and `tag_edit_layout` to `Utils.findRequiredViewAsType` and `findRequiredView`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is the wrong reference. It should be `R.id` everywhere. This is only a reference fix. The field assignments, the type checks, the `tagEditView` bookkeeping and the click wiring to `tagEdit` stay as they are.

The same mistake runs through the related code, so it has to be fixed consistently in all of it. That covers the fragment's `@BindView`/`@OnClick` annotations, the view-binding class's missingId lookups, and the tag-edit activity's binding. It also covers both voice room bindings, including the `castView` calls. The fragment also imports `utils.StringUtils` and `events.BaseEvent`, which should probably be `util` and `event`. That still needs a check against the actual packages. A good check is that the project compiles, plus an inflation test confirming each required view resolves without a missing-view exception.